The TV test grants a paid subscription by setting entitlement flags and firing an internal broadcast directly. That sidesteps how the app now works out access from the signed-in customer's session. The test should grant the subscription through that session, so it covers the real unlocking of Watch and Listen.

Right now the test sets `auth.userHasVideoEntitlements` and `auth.userHasAudioEntitlements` to true. It then sends an "entitlements-successful" intent through `LocalBroadcastManager` so the stream list redraws. That path probably no longer reflects how entitlements are produced. If the flags are now derived from the customer session, setting them by hand either does nothing or tests a state the app can't reach. So I'll give the current customer session a `customerSubscriptionCount` of 1 and call `auth.initialise()`, letting auth recompute and notify listeners itself. That also makes the `LocalBroadcastManager` import unused, so it goes.

The rest of the assertion stays as it is: wait until the adapter has 3 items and position 1 is bound, then check that the locked container is gone. The test's own comment says only a test may grant this subscription, and it should stay that way. The companion account-settings check, that a signed-in user without a subscription doesn't see the subscriber badge, covers the unpaid default.